The AdMob native listener and the code around it are typed against short, unclear names (single letters like g, i, j, f, and things like a_2 and b_2). Nobody can tell which AdMob interface or ad class each one means, and the code cannot be checked against the documented Google Mobile Ads API. Please express the listener, its stored loader and ad, and its callbacks in terms of the public AdMob native ad types. Loading and forwarding must behave exactly as they do now.

AdmobNativeListener implements two interfaces, g and j, and gets one callback for each native format. onAppInstallAdLoaded takes an f, stores it in appInstallAd (typed as formats.a_2), and forwards it to callback.onLoaded with slot, config.position and placement.placementId. onContentAdLoaded takes an i and only forwards it. The adLoader field is typed com.google.android.gms.ads.b_2. From the method names and from how the loader is built in AdLoadRunnable, I read g and j as NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener. f and i look like NativeAppInstallAd and NativeContentAd, a_2 like the shared NativeAd base, and b_2 like AdLoader. I'll use those real types and keep the method bodies and the comment as they are. Only the app-install ad is stored; the content ad is forwarded without being stored.

Renaming this file alone won't compile, so every other place that names these types has to move with it. MobileChargingAdView's instanceof chain and image/text getters need updating. AdLoadListener's click branch needs to check for NativeAd, and AdLoadRunnable's builder chain has to become AdLoader.Builder with forAppInstallAd, forContentAd, withAdListener and withNativeAdOptions. Any other users of the old names probably need a look as well. A test should check that each format reaches onLoaded with the right slot, position and placementId. It should also check that appInstallAd is set only by the app-install path, and that both formats still pass the NativeAd instanceof checks downstream.